When a workout is soft-deleted or undeleted, the cached workout count stays stale, and the last non-deleted workout number is only refreshed on delete, not on undelete. Screens that rely on these cached values can show wrong counts or a wrong latest workout until something else reloads them. Both values should stay current after either change.

Right now, in the workout branch of the period type switch, a createOrUpdateResult of 0 reloads both checkInitWorkoutCount(true) and checkInitLastNonDeletedWorkoutNum(true). A result of 1 only reloads the last non-deleted number, and only when isDeleted() is true. An undelete therefore never refreshes the last non-deleted number, and no result-1 write refreshes the workout count. A workout coming back from deleted can be the newest non-deleted one, and the count may depend on deleted state (that still needs a look), so both caches can go stale.

The simplest fix is to reload both caches on any changed result of 1, whatever the deleted flag is. I could branch on the direction of the change, but the reloads are cheap next to a database write, and skipping them is what caused the bug. I'll also update the comment above the block. Tests should cover delete then undelete of the newest workout and check both cached values and that the broadcast still fires.